The past trip detail screen cannot load a trip by itself. Its presenter already handles a past-trip result, but nothing asks the local database for the trip matching a booking code (PNR), so the screen depends on data being handed to it some other way. I want the presenter to fetch the stored past trip for a given PNR in the background and deliver it, or any error, through its usual result callbacks. The "Past_Trip_Detail" analytics event should carry the PNR as a plain value, and a trip with an empty flight list must not break the screen.

The presenter keeps the fragment, the ObriNoDatabase from ServiceHub and a SubscriptionHolder called helper, and implements onSuccess(data, endPoint, isDatabase). The branch I care about casts the fragment to PastTripDetailFragment, sends a "Past_Trip_Detail" tracking event, fills the binding, picks the first flight from trip.flights and hides the bag tag container when the tag list is null or empty. Nothing in this class starts that flow, though. There is no request that reads a PastTrip row by PNR, so the handler only runs if a caller outside the presenter supplies the result.

I will add a presenter method that takes the PNR and runs one query on the PastTrip table with a single bound parameter. It goes through the trip DAO (tripRenameDao) on the worker scheduler and is observed on the main thread. Success is mapped into the presenter's result with TripOperation.GET_PAST_TRIP, and errors go through the matching error mapper. The subscription is registered with helper so it is cleared along with the presenter's other calls. I considered calling the DAO synchronously, but that would block the UI thread. A network request is also the wrong fit, since the trip is already stored locally and onSuccess already has an isDatabase flag. Reusing the ServiceCall, mapper and Subscriber pattern keeps the new request consistent with how other requests reach onSuccess.

There are some edge cases. A PNR with no stored row still has to reach the presenter in a defined way, either through the mappers or through the error path; I need to check how TripResponseMapper treats an empty result. The PNR is bound as parameter 1 rather than concatenated into the SQL. For flights, I will take the first element with firstOrNull, so an empty list gives a null flight. That fits the nullable PastFlight? the handler already expects. The current helper call for this is unclear, and the standard library call states the intent plainly. The analytics map is built the same way with mapOf.

The tracking event currently reads fragment.pnr.value. I am changing it to pass fragment.pnr directly, which only compiles if the fragment's pnr becomes a plain value. That change lives in the fragment, and its callers need a look to make sure they still set it before the result arrives. Something on the screen also has to call the new method with the PNR, probably when the fragment is created.

A test should check several things. A stored PNR should deliver GET_PAST_TRIP to onSuccess on the main thread. An unknown PNR should go down whichever path the mappers define. A trip with an empty flight list should bind without crashing. The tracking call should send a map with one "PNR" entry holding the plain PNR. Disposing helper should cancel a query that is still running.